The register screen and the login result handler still call `LoginManager.setAccessToken` to drop the cached access-token info. `LoginManager`'s entry point for that is now named `setLoginListener`, so these callers no longer line up with it. They should use the current name. The cached token must still be cleared in the same situations as before.

In `RegisterUI`, the code builds `accessToken` from `countryCode` plus `phone` and compares it with any cached `accessTokenInfo`. If the number differs, it clears the cache through `LoginManager`. If it matches, the comment says a code was already requested for this number within 60 seconds; in that case it opens `VerifyMobileUI.start(getContext(), accessToken, 0)` and returns. Otherwise it clears the cache too. `LoginResultHandler.onGroupLeft` also clears it on a zero result. The clearing call is now exposed as `setLoginListener`. That name is unclear for what it does, but it is the one callers must use.

I could add a `setAccessToken` alias in `LoginManager` instead. That would leave two names for one operation, so I am renaming the call sites. `LoginResultHandler` passes `(AccessTokenInfo) null`, which probably picks one overload. In `RegisterUI` I pass a bare `null`, so I still need to check it does not become ambiguous if `setLoginListener` has overloads. Other callers of the old name also need a look. A test should confirm that a different number clears the cache, that the same number inside the window goes straight to verification, and that an expired request clears the cache.